In the diagram save code, the local that holds the saved file's path is named as if it were a folder. A comment is needed only to warn readers that it actually holds the full file path. The name should say what the value is, so the code reads correctly without the caveat.

In the save routine of VeFileMenu, the value of fU.getPath() goes into a final local called folderName. It is then captured by the Runnable that builds the VE_DIAGRAM_SAVED_TO success message through Utils.mri. A comment above it admits that it holds the full file path and not a folder. Nothing else seems to depend on the name. The fix is to rename it to filePath, update its one use inside run(), and cut the comment down to say only that the value appears in the success message.

The settings panels have the same kind of problem. Their setJComboBox helpers actually tick checkboxes, and they are being renamed in the same spirit. This is a pure rename, so behaviour does not change. The message still gets the same path string, and the local stays final so the inner class can still capture it. A test of the save path would check that the success message still contains the full saved file path.